The UI tests each carry their own private helpers for the same chores: reading a page from the stub server as text, poking the server's stub hooks, and gathering the texts shown under a view. The news and jobs tests open URL streams inline with a Scanner in two places, and keep their own text collector and GET helper. Other test classes hold near-identical copies. These should live in one shared place, so every test reads the server and the screen the same way and a fix to one helper reaches all of them.

Right now NewsJobsTest does three things by hand. In assertArticle and in the park profile test it opens a stream on the loaded URL with new URL(url).openStream(), reads it whole through a Scanner with the "\\A" delimiter, and checks it contains the expected text. In readingNoticesClearsTheHomeBadge it calls a private get(path) that prefixes TestSupport.server().baseUrl(), reads one byte, and wraps any failure in an AssertionError. It also keeps a private texts(View) that walks the view tree and joins TextView texts with '|'. ReserveUi has its own texts, tap and outside, and ParkingJobsTest has its own http and open, so the same work is done several ways.

The plan is to move all of this into TestSupport and have the test classes call it. TestSupport gets a fetch that returns the response body as a string, and a shared texts, find, open and text. In this class that means both inline stream reads become one TestSupport.fetch(...).contains(...) assertion. The get call becomes TestSupport.fetch on the same stub/set path, and the private texts is replaced by a static import of TestSupport.texts. The java.io.InputStream, java.net.URL and java.util.Scanner imports then have no users and go away. I prefer one helper in TestSupport to keeping a copy per class or promoting ReserveUi's versions. TestSupport already owns the server and the waiting logic, and the parking and reserve tests need the same things.

The main edge case is that fetch has to take two forms of argument. assertArticle and the park test pass a full URL from getLastLoadedUrl, which already starts with the server's base URL. The notices and parking tests pass a bare "stub/set?..." path. The shared fetch probably needs to prefix the base URL only when the argument is relative. I need to check that against its body. Errors should still surface as test failures, as get's AssertionError did. Reading the whole body rather than one byte is fine for the stub hooks.

The second edge case is texts. The old private version here appends every TextView regardless of visibility. The shared one skips views that are not VISIBLE, which matches ReserveUi's collect. Any assertion in this class built on texts, such as a contains or a not-contains on the screen, could change meaning if it relied on hidden views being included. I need to look at each caller before switching. The existing static imports of find and list from TopicJobsTest stay as they are.

TestSupport.waitUntil's deadline also rises from 15000 to 30000 ms, which gives the server-backed waits here more room. As for tests, nothing new is needed. The existing ones should keep passing: the article and park intro checks still find their text in the fetched page, and the notices badge still appears and then clears after the stub reset.